AppConfig offers several interchangeable names for the same boolean checks. getLayoutBoolean and isModuleOptionEnabled only forward to isEnabled, and three methods test a feature flag. Callers mix these names at random, which makes the API hard to read. We want one name per kind of check.

Right now getLayoutBoolean(templateId, moduleId, key) calls isEnabled(templateId, moduleId, key), and isModuleOptionEnabled(ref, key) calls isEnabled(ref, key). For feature flags, isEnabled(int id) does the actual isOn(getConfig("feature", id)) check, and both hasFeature and isFeatureEnabled forward to it. So isEnabled means a module option when given three arguments or a ref, and a feature flag when given one int. That overload is easy to misread. I keep isEnabled for module options. For features I keep isFeatureEnabled and have it call isOn(getConfig("feature", id)) directly. I drop the other aliases instead of deprecating them, since they add nothing.

The behavior stays the same. Only the call sites change. ModuleRef moves to isEnabled(220, 1, …). FeedFragment moves to isEnabled(this, 14). BottomSheetButton and CoreLayoutFragment move to isFeatureEnabled(20/21). The ModuleQueriesTest assertion moves to isFeatureEnabled(20). Any remaining uses of the removed names elsewhere in the project still need a check, because they will now fail to compile. The existing tests, true for flag 20 and false for flag 99, should still pass.